The watch-list entry for a courseware node carries too little for video playback and progress reporting. It lacks the chapter's display name, the duration in seconds, the type id, the cover image, and whether the node is video or audio. Without these, the player cannot build a complete progress record for upload or offline saving. It also cannot choose the next part to play based on media type.

Today WatListInfo holds course id, open-course flag, live state, a `next` link and similar fields, so a node knows its successor but not its media type, length, cover, type id, or the chapter it sits in. The new progress record, VideoProgress, needs chapterName, duration, typeId, coverUrl and isVideo. CourseInfoData supplies the course-level parts, so each node has to supply the per-courseware parts. The next-video search also has to tell video nodes from audio ones: in the session test an audio node is passed over until the current progress is marked as video.

I am adding myChapterName, duration (Integer, seconds, so an unknown length stays null), typeId, coverUrl, and primitive isVideo and isAudio flags that default to false. I am writing the getters and setters by hand to match the class's existing style. isVideo/setVideo follow the bean naming the Kotlin test already relies on. The class is Serializable, so the new fields serialize without extra work. Whatever fills these lists from the server probably still needs a look to set them. Tests should check that next-video selection respects the video/audio flags and that progress keeps the course and resource ids.